The data binding classes in core_ui take their layout ids from a hand-kept ResourceIds.LayoutIds holder, for example pagerList, HEADER_2, ICON_LIST, detailScreen and card_item_base. These names don't match the layout resources, and their casing is inconsistent. Nothing ties them to the real layout files, so a renamed or stale id can inflate or bind the wrong layout, and the cast to the binding type then fails. The binding classes should point directly at the layouts the Android resource system generates, so every id always matches the real layout.

Right now each binding class, PagerListBinding among them, sends every inflate and bind overload down to ViewDataBinding.inflateInternal or ViewDataBinding.bind with an id read from ResourceIds.LayoutIds. For PagerListBinding that id is pagerList. The rest of the class depends on it being correct. The comments already say the cast in bind assumes the view came from that layout, and DetailScreenBinding notes that the id has to match the subclass the runtime creates. Because the holder is a separate mapping kept by hand, its names wander: camelCase in some places, upper-case constants in others, snake_case in others. It can also drift away from the actual resources without the compiler catching it.

I want to use the generated com.obratia.core_ui.R and refer to R.layout.pager_list, R.layout.header_2, R.layout.icon_list, R.layout.detail_screen, R.layout.card_item_base and R.layout.view_model_base. A layout that has been renamed or deleted then fails at compile time. I could instead correct the values in the holder, but that keeps the second source of truth that let them drift in the first place.

In PagerListBinding I replace the ResourceIds import with R and update the three call sites. I also update the Javadoc that names the layout id. I'll leave the "inflated from pagerList" wording in the bind comment, since it refers to the layout and not the constant. The other binding classes take the same change, some through fully qualified references and some through the import. I still need to search the project for any other users of ResourceIds.LayoutIds before deciding whether the holder can be removed. A good test inflates each binding through both the attached and unattached overloads and calls bind on the root. It should check that the returned type is correct and that the child views, such as PagerListBinding's RecyclerView and ViewPager2, are non-null.